The Vungle adapter's handler classes and the static helpers they call have names that say nothing about what they do: handler classes like VungleCallbackBase$AdvertisementBase$1 and helpers like access$6000, which even means different things in different nested classes. Tests, the example program and anyone reading the handler tables must look inside each one to learn that it returns a market id, a campaign or a placement. I want every handler and helper to have a name that states its purpose, so the tables, tests and examples read plainly, with no change in behaviour or in the keys the handlers are registered under.

Right now the handler tables in VungleCallbackBase register handlers under keys built by decodeString(...).intern(). Some handlers are inline anonymous Adapter.Handler classes. Others are separate top-level classes with names like VungleCallbackBase$PresenterMapper$5 or VungleCallbackBase$VunglePubMapper$3. Each of those calls a static helper on the nested mapper class. The helpers are named access$6000 through access$6400, and the numbering restarts in each nested class. So access$6000 loads a Placement from a Repository in PresenterMapper, returns the ad market id in AdvertisementBase, and returns the VunglePub singleton in VunglePubMapper. Why these names were chosen is unclear. They tell a reader nothing, and they make it easy to mix up which helper a handler really calls.

The fix is a straight rename to names that describe the work. The handler classes become VunglePlacementHandler, VungleCampaignHandler, VungleDownloadableUrlsHandler, VungleIncentivizedHandler, VungleAdMarketIdHandler, VunglePubHandler and VungleEventListenerHandler. The helpers become loadPlacement, wrapLocalPresenter, wrapEventListener, wrapMraidDelegate, getAdMarketId, isPlacementIncentivized, getCampaign, getDownloadableUrls, wrapPlayAdCallback, getVunglePub and addEventListener. wrapEventListener will exist in both PresenterMapper and VunglePubMapper, with different parameter types. That is fine because they are static methods of separate classes, and callers always qualify them with the class name.

I could fold the top-level handlers into the createHandlers methods as anonymous classes, as the wrap handlers already are. But the test and the example program instantiate these handlers directly, e.g. new VungleEventListenerHandler().handle(...), so they have to stay named, instantiable classes. I also keep the static helpers instead of inlining their bodies into the handlers. The helpers are package-level statics on the nested classes, the handlers call them from outside, and their bodies also update the stateIndex/stateTick/stateTick3 counters. Moving that code would risk changing behaviour. A pure rename keeps every body, signature shape and counter update as it is.

The edge cases are about keeping behaviour, not new logic. The decodeString offsets, keys and lengths stay exactly as they are, so lookups by key still find the same handlers. getCampaign still checks for a null advertisement, getDownloadableUrls still returns null when the advertisement is null, and isPlacementIncentivized should still give false for a null placement. VungleEventListenerHandler must still wrap the listener and then register that same wrapper on the VunglePub instance before returning it.

Besides the handler tables in this file, every caller has to follow the new names. That means the moved handler files (their class declarations and the helper calls inside them), the ProvidersTest assertions and the ProvidersExample calls. Some handlers, such as the downloadable-URLs and VunglePub handlers, probably live in their own files too and need the same treatment. Any other reference to the old names in the project still needs a search, since a missed one will simply fail to compile.

The existing tests should pin the behaviour under the new names. The market id, campaign and URL map come back from an Advertisement. The incentivized handler returns true for an incentivized placement and false for a null one. The placement handler returns the saved placement for "rewarded" and null for an unknown id. The VunglePub handler returns VunglePub.getInstance(). The event listener handler returns a DelegateWrapper whose getWrapped() is the original listener, and calling onAdStart on it still throws ArrayIndexOutOfBoundsException as it does today.